On a fresh install the date format setting does not match any of the choices the app offers. The units and format screen and the date format picker should show the default (month-day-year) as the current choice, with its checkmark, on the very first visit, before the user has picked anything. Today the screens disagree with the stored default, which looks broken.

On a first start, loadDateFormat hands back "mm/dd/yy", as the persistence test currently asserts. The date format picker probably decides which checkmark to show by comparing the stored value with its option values, and those probably use the dashed form that the f1_date_format_mm_dd_yy resource names. The slashed default matches none of them. As a result, the subtitle under the date row and the MMDDYY checkmark probably do not reflect the default. I will make the stored default the dashed "mm-dd-yy", so it matches the option. Making the picker also accept the slashed spelling would mean two spellings for one choice. I still need to check whether an install that already saved "mm/dd/yy" needs handling.

The SettingsPersistenceTest expectation for the first-start default changes to "mm-dd-yy". In DashboardScreensTest I add a test that follows the real path. It opens settings with tap(0) and clicks unitsDateFormat. It asserts that tvDateSubtitle on UnitsFormatFragment equals the f1_date_format_mm_dd_yy string. It then clicks llDateFormat and asserts that ivMMDDYYCheckmark on DateFormatFragment is VISIBLE. Together these pin down that both screens agree with the stored default on a first visit.